Plot settings objects in DWG files are decoded wrongly. The margin values come out mixed up: what should be the bottom margin is reported as the right margin, and so on. Older files (pre-R2004) also seem to lose their plot view name. Files between R2000 and R2004 go wrong after the paper image origin, so every later field is garbage. I want the plot settings reader to follow the real field layout for every supported version, so that margins, view names and shade-plot settings read back correctly and the rest of the object stays aligned.

Right now PlotSettingsReader reads the four margins in the order left, right, top, bottom. The stream actually stores them as left, bottom, right, top. The byte count matches either way, so no exception shows it, but three of the four margins end up in the wrong setter. Moving the bottom-margin read to just after the left one fixes this without shifting anything else.

The larger problem is how the reads line up for older versions. After the window corners, files before R2004 carry the plot view name as a string; from R2004 on the view is referenced by handle instead. The reader skips that string, so every later read on a pre-R2004 file is off. I'll read it with readStringB under a !isR2004Plus() guard and store it through setPlotViewName, which the PlotSettings2 model needs to provide. I'm keeping the handle path as it is; I should check where the R2004+ view handle gets resolved. The shade plot block is guarded by isR2000Plus(), but those fields only exist from R2004. For R2000 the reader is pulling shorts that aren't there. Changing the guard to isR2004Plus() fixes that. The R2004–R2007 extra scale check stays as it is.

Tests should use one fixture for each version band: R2000, R2004 and R2007+. Each should check all four margins by name, the paper size string that follows them, the view name on the R2000 fixture, and the shade plot mode and DPI on the R2004+ fixture. They should also check that the fields after these come out with expected values, which would catch any leftover misalignment.